On the equipment build screen, the build button's enabled/greyed state goes stale when the player switches tabs or when the equipment list reloads after a request. It also has no sensible answer when no equipment is selected. The button should always match the current selection, and show that there is no forgeable equipment when nothing is chosen.

Right now checkEnableOfButton always calls checkWhetherCanForce, and that check probably assumes choosedArmor is set. After a tab change or a list rebuild, the tab can have no equipment at all, so choosedArmor can be null. I want a null selection to give its own result: the message "無可鍛造裝備". I'll put that guard in the caller instead of inside checkWhetherCanForce. That keeps the change to the button logic only. The forced-mode branch still overrides the result through checkWhetherCanStrongForce, and I should check whether that method copes with a null selection too.

The stale state comes from doActionForChangeTab and the reload branch of the request handler. Both rebuild the container and the attribute items but never re-check the button. I'll call checkEnableOfButton at the end of each, after initEquipContainer and initAttrItems have updated the selection. A test should switch to a tab with no equipment and confirm the button greys out with the "無可鍛造裝備" message. It should also confirm the button re-enables when the player returns to a tab that has buildable gear.